From the super EPC page, tapping a brand opens the next screen correctly only when that screen is EpcModel1Activity. For brands whose next level is a different screen, the level data and the title are missing, so those screens cannot load or label themselves. Every level's screen should open with what it needs.

In EpcSuperFragment, a brand tap builds dataMap with level "L0", the shopid and the brand_id. That map goes onto the intent only as the "data" extra, cast to HashMap so it is stored as a Serializable. The same click also fills a separate map, for example with type_list. EpcModel1Activity reads the "data" extra and works. The other levels' screens probably read "data" from inside that map and the title from an intent extra. Neither is supplied today, so those screens start with nothing to query and no title.

I could make each destination read the Serializable extra instead. But that means touching every screen, and the map-based handoff looks like the shared convention. So I keep the extra for EpcModel1Activity, also put dataMap into map under "data", and put title on the intent as an extra. I'll update the comment so it says which screen reads which. A test should open a brand whose next screen is not EpcModel1Activity and check that it gets the level data and the title, and that EpcModel1Activity still works.